When the email-binding bottom dialog is open and the device rotates or otherwise changes configuration, the recreated dialog loses its view-tracking callback and dismiss listener. The companion reference to the dialog also stays cleared. After a rotation, dismissing it no longer notifies the caller and tracking stops. The dialog should keep working the same after recreation.

In PvBindEmailDialogFragment, onDestroy unconditionally nulls the companion fields viewTrack, dismissListener and instance. That is meant to stop them from outliving the fragment. But on a configuration change the system destroys the fragment and recreates it from saved state. The new instance then finds those statics empty, so the dismiss callback and tracking hook are gone. Nothing re-registers instance either, because it is probably only set where the dialog is first shown.

I'll return early from onDestroy when activity?.isChangingConfigurations is true, so the companion values survive the recreation. For a real destroy the clearing behaves as before. I'll also set instance = this in onViewCreated, so the companion points at the live fragment rather than the destroyed one. Moving the listeners into arguments or a ViewModel would be cleaner, but lambdas aren't parcelable and this keeps the existing companion design.

One edge case is a null activity, which is treated as a normal destroy. A test should rotate with the dialog open, then dismiss it, and check that the listener fires exactly once. After a normal dismiss the statics should be null.